Many names in the game screen class say nothing about what they hold or do, or say the wrong thing. The paint routine for the pairs game is called as if it cleared arrays. The canvas helper that turns on full-screen mode is named as if it locked the screen. The per-frame audio update is named as a scene update. Counters carry names like attempts2 or phaseTimer2, and the "no pending state" marker is written as an odd expression. Reading and maintaining the minigames is harder than it should be. I want names and literals that say what they mean, with behaviour left exactly as it is.

The screen class keeps a pendingState byte whose comment says -100 means nothing is waiting to be restored. Yet the field's initialiser, the three comparisons in the event handler and the three resets all spell the value as (byte) ((-99) - 1). It is the same number, but a reader has to work it out each time and check that the cast does not change it. I will write -100 directly. It fits in a byte, so the assignments compile without a cast. In the != tests the byte is widened to int, and -100 still compares equal. I could give it a named constant instead, but the comment already documents the value. Writing it plainly in seven places is enough to make the meaning obvious.

Several names say something false. The canvas method setLockScreen only calls setFullScreenMode, so it becomes setFullScreen, with its parameter renamed to match. The audio object's updateScene only syncs the sound settings and runs the player, so it becomes updateAudio. Its loader, startAudio, becomes loadSounds. In the paint switch, case 15 calls clearArrays, which in fact draws the pairs board tile by tile, so I rename it paintPairs. Case 12's paintGrid3 draws the memory-mode light puzzle, so it becomes paintLightPuzzle. The generatePath2 that builds that puzzle's walk becomes generateLightPath. Elsewhere in the project, getKeyCode returns a key mask, not a code, and recordStore is really the read buffer behind readByte. Those get honest names too.

Next come the counters with numeric suffixes. In the path game, attempts2 counts blocked draws, and the walk restarts once it exceeds length. blockedDraws says that, and its comment about wrapping past 127 stays. In the pairs game, phaseTimer2 only counts the frames the two mismatched cards stay face up, so it becomes mismatchTimer. In the number game, moveTicks2 is the count of digits revealed so far and becomes revealedCount. enteredDigits2 holds what the player typed and becomes typedDigits. mode2 selects increasing or decreasing sequences and becomes sequenceMode. blinkPhase2 drives the rule text's blink and becomes ruleBlinkPhase. imagesV is loaded only for the time-up screen, so it becomes timeUpSprites, including where it is cleared on unload.

The DeviceControl.setLights call currently casts its arguments to byte and int. I want to drop the casts, which assumes the method takes two ints. That still needs a look at its signature, because if the first parameter were a byte, the plain 0 would bind differently or fail to compile.

All of these are public members, so every reference across the project must move with them. That includes the test that resets game.attempts2 before calling generatePath, and any caller of setLockScreen, updateScene, startAudio or getKeyCode outside this class. The compiler will catch the missed ones. I should also update the comments that mention the old names, so none refer to fields that no longer exist.

Nothing here should change behaviour, so the tests should show that. The path-generation test should still pass after resetting blockedDraws, with each walk valid for lengths 3 through 8. It is also worth pinning down that a height-change event with no parked state leaves screenState alone, and that a parked state is restored and cleared back to -100.